Sales items have three gaps. Scanning a scale barcode for a product that doesn't exist still counts as a successful search. Changing a purchase entry to a different product leaves stock wrong on both products. Percentage discount and surcharge are not persisted with the item. Searches should fail for unknown products, stock should follow the product change, and percentages should be stored and reflected in price.

In `updateSearch`, when `MU.verifBalanca(data)` matches, the code calls `loadBalanca(data)` and returns true no matter what, so an unknown scale code looks like a hit. Returning `loadBalanca`'s own result fixes that. In the same method the EAN and codigo ResultSets are never closed, so I close them on each path. The cfop and ncm lookups return from inside `rs.next()` before `closeRS`, so I drop those early returns and let the cached field be returned. In the stock path after save, the choice between `removeEstoque` and the other branch tests only `temp`. It should compare `temp` with `compra`, so stock is adjusted when the purchase state actually differs.

`descontoporcento` and `acrescimoporcento` need to go into the insert so they persist. `asyncSave` reads a plain `saving` flag across threads, so I make it volatile and serialize the wait-and-save.

Tests should check that an unknown scale code returns false. They should check that moving a purchase from product 3 to product 2 gives "100|103" and that deleting it returns product 2 to 100. Price and total should reflect the percentages together with the fixed amounts.